Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and some calls pass raw 0 for mode or duration arguments. These magic numbers hide their intent and are easy to misread. They should read as the named platform constants, with no change in behaviour.

In this activity, Get_info is started in two places: in a Runnable's run method, and in the lifecycle method that refetches the page each time the screen returns. Both check Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The literal 11 is HONEYCOMB, so I swap in Build.VERSION_CODES.HONEYCOMB. The value and the comparison stay the same, so neither branch changes. I keep the branch itself rather than dropping the old-device fallback, because I have not checked what the app's minimum SDK allows.

The same cleanup covers other files. SDK checks against 19, 24 and 29 become KITKAT, N and Q. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Each of these constants equals the number it replaces. A test only needs to confirm the build compiles and the executor path is the same as before on both sides of the threshold.